The paragraph restart lambda, like its sibling composable lambdas, is typed as a suspend function and returns `Nothing.INSTANCE`. It is really a plain two-argument (composer, flags) callback that returns Kotlin's `Unit`. It should be typed and behave that way, so Kotlin callers and the Compose runtime can use it as an ordinary function.

Today `ParagraphComposable` declares `SuspendFunction`. Its `invoke` is synchronous and takes two arguments: the composer and the changed flags. It computes `updateChangedFlags(maxLines | 1)`, calls `ChartUtils.DataChart` with the stored spans, text, style, softWrap and overflow, and returns `Nothing.INSTANCE`. Both the interface and the return value are wrong for what this is. A suspend function would carry a continuation. `Nothing` has no instances in Kotlin. A restart block like this is probably handed to something that expects a two-argument function returning `Unit`. So I make it implement `kotlin.jvm.functions.Function2` and return `Unit.INSTANCE`. I am not inventing a new wrapper type, because the class already has exactly `Function2`'s shape.

The body of `invoke` stays as it is, including the comment that `maxLines` is not forwarded to `DataChart`. The same retyping is needed across the other restart lambdas, such as `ActionRunner`, `DispatchFunction` and `ComposeScreenInvoker`. It goes together with the matching type renames in their fields. A test should check that invoking with a composer and an Integer returns `Unit.INSTANCE`. It should also check that `DataChart` receives the updated flags, and that the instance is accepted wherever a `Function2` is required.